The FanBindingImpl data binding class matches variables by hard-coded integer ids: 4 for the fan model and 15 for the percent. Those ids mean nothing to a reader and silently break if the generated id table is renumbered. The lookups should use the project's named binding-resource constants instead.

Today setVariable in FanBindingImpl compares variableId against the bare literals 4 and 15. It routes 4 to setFanModel with a CardModel cast and 15 to setPercent with an Integer cast, and any other id returns false. Nothing ties those numbers to the binding variables they stand for. The sibling bindings carry the same kind of literal and are moving to the BR class in kit.clean.quick.toolful. In those files 4 becomes BR.onClick, 19 BR.viewModel, 1 BR.adapter and 0 BR._all, so for consistency this file should import BR and compare against BR.onClick and BR.progress.

The name BR.onClick for what is really the fan model looks odd, but it matches how 4 is mapped in the other bindings, and I will keep the behaviour unchanged rather than rename variables. The class comment about dirty bits and the flag masks stay as they are. I am not touching the notifyPropertyChanged calls here. A test should check that setVariable with BR.onClick sets the model, that BR.progress sets the percent, and that an unknown id still returns false. It is also worth checking that BR.progress really equals 15.